The course idiom DAO implementation names its bulk write methods insertIdioms and deleteIdioms, while the other idiom DAO and its interface use insert and delete. The @Override methods no longer line up with what they should override. Both DAOs should expose insert and delete with unchanged behaviour.

IdiomDaoImpl implements IdiomDao3, which extends IdiomDao2. Its insertIdioms runs a write transaction through CoroutinesRoom.execute, and its doc says an empty list writes nothing. Its deleteIdioms removes idioms but leaves favorite and learning-rate rows alone. IdiomDaoImpl2 now declares these operations as insert and delete over a list of IdiomDbo. So the declaration they override, probably in IdiomDao2 or a shared parent, uses the short names, and @Override on the old names would break compilation. I could rename the interface back to insertIdioms instead. But the sibling DAO already uses insert and delete, and insertIdioms is also the name GameDao uses for game tables. Reusing it here would blur two different contracts.

Only the names change. The bodies, the transactional write, the parameter names and the Continuation signature stay as they are. Any repository or use case still calling insertIdioms or deleteIdioms on this DAO needs a look and an update. A test should insert a list and read it back through getAllIdioms. It should check that delete keeps favourite and learning-rate data, and that an empty list leaves the table unchanged.